Two problems show up when saving and deleting photos in the album.

First, when "keep both" is chosen for a multi-photo download, a photo that is already in the phone's cache can get the wrong name. If an earlier photo in the same batch clashed and was saved as name_1, the cached photo is also saved with a _1 suffix, even though its own plain name is free. Each photo should be named by its own clash only.

Second, deleting a phone-album photo whose file is already gone reports success. It should report that the delete failed.

In DlgForProcessActivity, downloadImage handles a name clash by trying name_1 up to name_99 and keeps the chosen index in mRenameCount. The cached-copy path under mOption == 2 later reads mRenameCount to decide what name to copy the cached file out as. It resets the counter to 0 only after that use. So the count describes whichever file was last renamed, not the file being copied. In a batch where IMG_0003 clashes and becomes IMG_0003_1, the cached IMG_0002 that follows inherits the 1 and is copied out as IMG_0002_1.JPG.

I could reset the counter more carefully, but that still depends on call order. Instead, I will work out the first free name for this file at the point of the copy. Starting from the plain name under the download folder and ftpPath, I try A.JPG, then A_1.JPG, and so on up to the same 99 limit downloadImage uses. That ties the index to the file itself. I also need to drop the comment that promises the index carries over to a later file.

For the delete, the code probably checks the file in a way that treats a missing file as done. I still need to look at the section around file.isFile() so that a file that is no longer there counts as a failure and ends in delete_finish_failed. While I'm in that area, the progress text formats deletefile_msg2 with mListStrPath.size() read on the UI thread. I'll send the total in msg.arg2 from the worker instead.

For tests, I want one that pre-creates Photo/IMG_0003.JPG, puts IMG_0002 in the cache for the SSID, and keeps both. It should assert IMG_0003_1.JPG and plain IMG_0002.JPG exist. A second test deletes the local file before tapping delete and asserts the last toast is the failure text, not the success text.